Subtitle lines whose text contains commas come out truncated: only the part before the first comma in the text is shown. Also, calling the subtitle display routine before any file has been parsed crashes. Dialogue text should appear in full, and the display call should be harmless without parsed subtitles, leaving the view hidden.

The Dialogue parser splits each line on every comma and takes index 9 as the subtitle text. The format has nine fields before the text, and the text itself can contain commas, so an unlimited split breaks it into extra pieces and only the first piece lands in diaContent[9]. Capping the split at 10 parts keeps all the fields before the text apart and leaves the rest of the line, commas included, in the last element. The existing check that the array has at least 10 entries still works unchanged. A test should parse a Dialogue line like "Hello, world" and confirm the full text survives.

In showSubTitleText, the loop dereferences sSrtList whenever currentPosition is at or below sLastEndTime, so a call before any parse throws a null pointer exception. I guard the loop with a null check on sSrtList. Then result stays null, and the code after the loop probably hides the view in that case, though I still need to confirm that. I also update the doc comment, which currently says a prior parse is required. A test should call the method before parsing and check that it does not throw and that the view ends up hidden.